The solution question list screen loses its test data and question type when Android recreates the fragment, for example after rotation or process death. It then shows the wrong content or fails. The screen should keep its test and question type across recreation.

Today newInstance builds an empty Bundle and sets testParams directly on the fragment instance. onCreate has an empty arguments?.let block. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. testParams then comes back null, and isQuestionType is probably never set on that path either. The fix is to store both values in the arguments: testParamsData as a Serializable under "test", and questionType as a string under "questionType". onCreate reads them back into testParams and isQuestionType. The framework persists arguments for free, so this beats saving them in onSaveInstanceState.

This relies on TestParams being Serializable, which I still need to confirm. The direct assignment in newInstance can stay, since onCreate will overwrite it with the same value. A null testParamsData is fine, because the cast is to a nullable type. A test should recreate the fragment and check that testParams and isQuestionType survive.